Tests that extend the shared test base are flaky. The app gets created before each test's setup and calls the backend as it starts. It can hit a server that was already stopped, or no server at all on the first test. Every test should get a fresh seeded backend without breaking calls made during startup.

Right now resetApp stops the current StubServer and starts a fresh one from seed data before each test. It then points the "quxian.backend" property at the new one. But the application object is created before this @Before runs, and it calls the backend at start. On the very first test no server exists yet. On later tests, startup requests probably still target the previous server's address, which resetApp then shuts down under them. I'll add a @BeforeClass that starts a server only when none exists and sets the property, so the first startup has something to talk to. In resetApp I'll keep the old server alive for one more test in a private static previous, and stop the one before it instead.

Dropping the per-test restart is not an option, because each test needs fresh seed data. A consequence is that rows can arrive late in list-based tests. ArticleTest and DownloadTest should await laid-out children instead of reading getChildAt right away.